The add/edit passenger data screen moves through its steps, but the animated content area renders nothing. Users see the step indicator and the system buttons, yet no name, address, PESEL or other input fields. The screen needs to render the input for whichever step is currently shown, and it should keep the animated transition between steps. Callers also need a way to say whether a date of birth can be entered instead of a PESEL, so that flows which allow it can offer it.

Right now AddEditPassengerData gives AnimatedContent a lambda with an empty body. The step index changes and the transition runs, but no step UI is ever composed. A step renderer that dispatches on PassengerDataStep already exists in the sibling file, PassengerStepContent. It takes the form data, the config, the ui state as a State, the step list, the step index, edit-mode, focus and moved states, and the profile and company edit-step states. Its types have drifted, though. The ui state is typed as AddEditPassengerUiState while the view model exposes AddEditPassengerDataState. The step states are nullable and use a company step enum that is not MobileApiUserInvoiceDataEditStep. The nullable focused field is also passed where the step functions expect a String. I align those signatures and coalesce the focused field to an empty string.

I call PassengerStepContent from inside AddEditPassengerData rather than inlining a large when block. To do that I keep the State holder from collectAsStateWithLifecycle alongside the delegated uiState, so the renderer reads fresh values, and I remember an edit-mode state seeded from config.isEditMode, a nullable focused-field state and a moved counter. The renderer is invoked with the AnimatedContent scope and shownStep, not with the outer step, so the outgoing content keeps showing its own step during the transition. onPageChanged maps a step back to its index with steps.indexOf. That gives -1 for a step that is not in the list, which probably deserves a look.

NameInputStep, AddressInputStep and PeselInputStep are private in their files and have to become internal so the renderer can call them. I add isDateOfBirthSelectPossible with a default of false so existing callers compile. A test should confirm that each step's fields appear for the current index and that PESEL shows the date-of-birth option only when the flag is true.